A circle check indicator shows no dot right after it is created because the dot's size ends up zero. A checked, enabled indicator also loses its checked colours while it has focus. It should show a full-size dot from the start and keep the checked colours when focused.

In Kotlin the base CheckIndicatorButton constructor calls buildCheckMark before this subclass's own property initializers run. buildCheckMark sets checkRadius from computeCheckRadius, but the declaration `checkRadius = 0f` runs afterwards and resets it to zero, which its KDoc already admits. I could make it lateinit or defer the work, but the simplest fix is to have the declaration also call computeCheckRadius. Then both runs agree on the full size. That assumes computeCheckRadius only reads state that is ready at that point, which I still need to check. The KDoc on buildCheckMark needs updating to match.

In refreshColors the first branch requires `!isFocused`, so a focused, checked, enabled indicator skips the (-1, -16752388, -16752388) colours. It probably falls through to another branch or to none. I'll drop the focus condition from that branch only and leave the other branches as they are. Tests should check that checkRadius is nonzero right after construction. They should also check that focus does not change the paint colours of a checked, enabled indicator.